The diagnostic-file picker listener and its sibling callbacks keep shared state in holder types named v1.o_2 and v1.q_2, whose meaning is unclear and whose value field is just `a`. Anyone reading or changing the picker has to guess what these are. The shared index and path should live in clearly named, standard mutable reference holders, with no change in behaviour.

Today DiagnosticFileSelectListener takes an index holder of type v1.o_2 and a path holder of type v1.q_2. When the user picks the entry after the candidates, it resets the selection by writing -1 into indexHolder.a and an empty string into pathHolder.a, then resets the status button text. These holders exist so the code that created the listener sees the change. Their role is clear from how they are used, but the type names say nothing about it. Kotlin's Ref.IntRef and Ref.ObjectRef do the same job under recognisable names, so I swap the field and constructor types to those and write to `.element` instead of `.a`. I considered renaming the v1 classes instead, but other listeners share these holders. Moving them all to the standard types keeps them consistent.

Every place that builds or passes these holders has to switch at the same time, or the constructors stop matching. That includes VehicleSelectionCallback, SearchClickListener, ListLoader and DialogClickListener3, and probably other callers in MainActivity that still need a look. A test should confirm that picking the clearing entry leaves element at -1 and "" in the holders the caller passed in.